In the service ordering flow, a few everyday steps can quietly undo what the user already chose, and nothing checks them. Reopening the visit-time picker and confirming straight away should keep the day and slot already chosen. Adding one to the quantity and taking it off again should leave the applied coupon in place. Picking an address in the address book should show that address on the order screen. Leaving the pay screen with back after a service order should just close it, not open a goods order. Each of these should hold and be covered by tests.

The service test walks the order-confirmation screen, FwSureOrderActivity, straight through. It picks a day and a slot once and checks that TextView_time_shangmen reads the day plus " 09:00-11:00". It applies a coupon and checks "-15" and the total of "合计: ¥145.00". It adds an address, pays, and checks that the PRICE extra sent to PayActivity is "168.00". Each step is checked once, on the happy path. So a screen that forgets state when the user goes back to a control would still pass. These are the paths people actually take: they reopen the picker to look again, they tap plus and then minus, and they back out of payment.

For the time picker, I reopen it with LinearLayout_select_time and confirm with Button_sure at once, touching nothing. The text should still show the chosen day and slot. The risk is that the popup comes back at its defaults and confirming writes those defaults over the earlier choice. The food flow has a similar check, where confirming the picker as it opens keeps the first slot. Here I want the stronger case, where the choice is a later day and not the first one.

For the coupon, I tap ImageView_add and then ImageView_del after the coupon result comes back. TextView_quan should still read "-15". A quantity change may well reprice the order and clear the coupon. Going up and back down to the same count should not cost the user the discount. I check only the coupon label and not the total here, because the total after the round trip depends on repricing rules I haven't pinned down.

For the address, the test already runs addAddress(), so the book has at least one entry. I tap TextView_noaddress and take the for-result intent with FoodTest.started(sure, AddressActivity.class). I build the book from that intent and wait until "张三" is shown. Then I tap the first row's layout_content and hand the book's result code and result intent back through receiveResult. LinearLayout_address should then be visible. The food test gets the same coverage, including leaving an empty book with back, where the order must still ask for an address.

For payment, I keep the PayActivity intent and build the pay screen from it. I press back_iv and assert that the screen finishes and that the application starts no further activity. The worry is that back always sends the user to a goods order list, which makes no sense after a service order. Checking for nothing started on the application is wider than checking that one particular activity is absent, and that is the point. The existing check on the service order list through myServiceOrder should still run after this.

This file needs imports for AddressActivity and the static assertNull. Robolectric and RuntimeEnvironment probably already resolve in this test class, but I still need to check that. Where the app falls short of any of these, it has to be fixed in the screens themselves: the picker popup, the quantity handler, the address result handling, and PayActivity's back action. The other test files change too, but they don't decide these behaviors.